The rename confirmation listener is still typed against the old ConfirmDialog and calls the free-function form of getFormattedString. It should take the support library's AlertDialog, like the other dialog listeners, and use the activity-based string formatting, so that rename keeps working and the code builds.

RenameConfirmClickListener trims the entered name and asks owner.activity.presenter to rename. On success it dismisses the dialog. On failure it shows a long Toast built from R.string.document_rename_error. Its constructor expects a ConfirmDialog. The delete, mode-select, mode-confirm and cancel listeners are all moving to android.support.v7.app.AlertDialog, and DocReviewActivity is dropping ConfirmDialog as well. RenameClickListener gets its dialog from DialogUtils.showInputDialog, which probably returns an AlertDialog now, so the old parameter type would no longer match.

I am switching the parameter to AlertDialog rather than keeping an adapter, because the listener only calls dismiss(). Anywhere else that formats strings is switching to the activity.getFormattedString(...) call form, so I use that for the error message too. The presenter property is leaving DocReviewActivity, so I still need to confirm that owner.activity.presenter resolves through PresenterActivity. A test should check that a rejected name keeps the dialog open and shows the formatted error, and that an accepted name dismisses it.